Several functions in the layer configuration bottom sheet store a value in a local variable only to return it on the next line. One of them is a `var` that is never reassigned and ends in a stray semicolon. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

In the function that loads the saved custom buttons, the result of `MapCarouselCustomButtonParser.parseJsonToMap(json)!!` is bound to `buttons` and then returned as the value of the if-branch. In `getIcon`, `getIdentifier` goes into a mutable `resourceId` that is returned right away, and that line carries a Kotlin-foreign semicolon. I'll return each expression directly. That keeps the `!!` assertion and the `linkedMapOf()` fallback when there is no stored JSON. `getIcon` still declares `Int?` and hands back whatever `getIdentifier` gives, including 0 when nothing matches. So callers see identical results.

This is a readability pass that goes with similar cleanups in sibling classes, such as the inflate-and-return in the local radar options sheet. Nothing else needs to change. No new test is warranted beyond the existing behaviour: stored JSON parses the same, and missing JSON yields an empty map.